The shared confirm/cancel dialog class is misspelled "ConfirmCancelPopViiew", and so is the read-only text popup, "SeeTextPopViiew". The typo spreads to every screen that uses them and makes the names hard to search for. Both should be spelled "PopView", with no change in behaviour.

In AddressActivity, the delete button on an address item opens a confirmation dialog through showCustomPopup with ConfirmCancelPopViiew, passing a title, a message, a confirm lambda that calls onDeleteAddressMethod, and an empty cancel lambda. The class name carries a doubled "i". The same misspelling shows up wherever the dialog is used: SetUpActivity, CardBagListFragment, ChatListFriendsFragment, ChatConfSetActivity, ChatCheckFriendsListActivity, OrderListFragment and ChatSetTeamActivity. SeeTextPopViiew has the same typo. I am fixing the class names directly. A typealias would keep the bad name alive, and the goal is to get rid of it.

Only the import and the constructor call change here. The arguments and the lambdas stay exactly the same, so the dialog behaves as before. The class declarations and their file names also need renaming, and I still need to check layouts, ProGuard rules and anything else that refers to them by string. The real test is that the whole project compiles with no reference to the old names left. After that, a quick manual check that the delete confirmation still removes the address is enough.